EditActivity keeps its image views and its sticker text view in static fields. A previous activity instance's views can outlive it and get reused, and tests reach into global state. Those views should belong to each EditActivity instance, and the sticker tests need to keep working against the running activity.

EditActivity declares frameImageView, backImage and stickerText as static fields. Any view held there outlives its activity. A recreated activity can see the old one's view until it reassigns the field, and callers get at the views through the class instead of through an activity. The sticker test shows this: stickerText() is a static helper reading EditActivity.stickerText, and two tests take the sticker the same way. Once the fields become instance fields, the helper can no longer be static. It has to read edit.stickerText from the test's activity field, and the two tests that grab the sticker switch to edit.stickerText too.

Anything else that reads EditActivity.backImage or the other fields statically probably has to move to an instance reference as well; I still need to check. The tests should still show the sticker dragging within the area, delete removing it until the next done, and the saved picture leaving out the border and control. All of that now runs against the activity under test, not shared static state.